SetupInfoListener pushes results into settingViewModel.updateState through an opaque method named `g`, in onError and onNext. That hides whether the value is set synchronously or posted. The listener should use the standard LiveData call by name, so readers and observers know how updates arrive.

In SetupInfoListener, onError hands null to updateState through a method called `g`. onNext saves the app info under other_file and then hands the SetupInfo data over with `g`. The name is unclear. In sibling listeners, `g` calls become setValue and `h` calls become postValue. So `g` here is probably the synchronous setter. I'll rename both calls to setValue. Using postValue would change timing and the thread contract, and that isn't wanted here.

setValue has to run on the main thread. I still need to check that these callbacks really arrive there. Otherwise LiveData throws. Nothing else in the listener changes. The SharedPreferences save still happens before updateState is set, and the host_config check still follows. A test should check two things: onError leaves updateState null, and onNext sets updateState to the entity's data right away, after the app_key save.